Three activities (the player, the study-material download and the live-class download) each repeat the same background block to find a video link's streams and pick the highest one. That copied logic is easy to let drift apart, and each copy carries its own AsyncTask import. They should share one path with unchanged behaviour.

Today PlayerActivity, StudyMaterialTActivity and GetLiveClassActivity each build a MainViewModel, run loadVideoInfos on AsyncTask.execute, then hop to runOnUiThread. On the UI thread they take the last entry of videoInfos, which is the highest quality since the list runs low to high, and fall back to the original link when nothing is found. The three copies are identical except for what they do with the chosen URL, so the duplication is the whole problem. I add one method on MainViewModel that takes the activity, the URL and a Consumer<String>. It does the same background load, chooses the last stream or the link, and passes the result to the consumer on the activity's UI thread. Each caller shrinks to a one-liner, and its AsyncTask import goes away.

I keep the callback shape instead of returning a value, because the activities need the result on the UI thread and already work in that style. One small change of timing: the stream choice now happens on the background thread before posting, not inside the UI runnable. The result should be the same. A test should pin down that an empty videoInfos yields the original URL, that a non-empty one yields the last element's getUrl(), and that the consumer runs on the main thread.